The KycApi client can be reached under four static names, and the session check has three interchangeable methods. Screens use them inconsistently, which makes the code harder to read and search. Every caller should use one client name and one session check.

KycApi today holds one instance in client and exposes the same object again as session, instance and api. The session check is spread out the same way. hasSession() is the real check: it is true when the client is ready and sessionId is non-null and non-empty. isValid() and isSessionValid() only forward to it. There is also a getSessionId() accessor. The face screens each pick a different alias and method, for example KycApi.session.isValid(), KycApi.instance.isSessionValid() and KycApi.api.isSessionValid(). Nothing is behaviourally wrong, but the same check reads as if it were three different ones.

I keep client and hasSession(), because those hold the actual object and logic, and I drop the aliases and the forwarding methods. Because the forwarders only delegate, callers see no change in behaviour. Every caller in FaceLivenessMatchingAuto, FaceLivenessMatchingHMS, FaceMatch and probably other screens has to move to KycApi.client.hasSession(). Any use of getSessionId() elsewhere still needs a search before the method can go. The build is the main test, and a simple check that hasSession() is false for a null or empty sessionId keeps the behaviour fixed.